Content placed below an AppBarLayout in a CoordinatorLayout does not end up where the Material library puts it. A view using AppBarLayout.ScrollingViewBehavior should sit directly under the header, overlapped by the configured overlap. That overlap should shrink as the header scrolls away, and the view should be measured tall enough to fill the space the header gives up. A view using SearchBar.ScrollingViewBehavior should be measured past the header and shifted up over it. Screens built on these behaviors currently lay out wrong, so this needs to work and be covered by tests.

Both scrolling-view behaviors probably share a header-offset base class. The overlap and offset handling belongs there, in onMeasureChild and onLayoutChild, so the AppBarLayout and SearchBar variants differ only in their overrides. The base needs to find the AppBarLayout among the dependencies. For measuring, it takes the parent's available height, subtracts the header's height and adds back the header's total scroll range, so the content can grow into the space the header frees when it collapses. For layout, it puts the child's top at the header's bottom minus the overlap. The overlap depends on how far the header has scrolled, scaled against the part of the scroll range left after the down-nested pre-scroll range. That means AppBarLayout has to expose its total scroll range, its down-nested pre-scroll range and its base behavior's top-and-bottom offset, and those still need a look.

I could wire the arithmetic directly into CoordinatorLayout's child layout. A behavior hierarchy fits better, because that is how the library splits the work and it leaves room for the SearchBar variant. The SearchBar behavior does not leave content under the header. It measures past it and translates the content up. With a 300-pixel header and a 1000-pixel parent, I expect a height of 1300 and a translationY of -300. I still need to check that it works out the same way in the real layout pass.

The tests should pin down several things. With a 300-pixel header, a 300 scroll range, a 100 pre-scroll range and a 40 overlap, the content sits at top 260 and measures 1000 tall. After the header's offset goes to -50 and the parent lays out again, the overlap drops to 30, so the top is 270. The child offset stays 0, so the content never moves twice. One edge case is a zero overlap or a zero remaining scroll range, where the ratio must not divide by zero. The other is an offset deep enough to hit the pre-scroll range, where the overlap should be zero.